Contact and call-log loading leaks database cursors and drops results in several places. A failed contacts query returns early, so callers waiting on the presenter never hear back. When the call-log query first comes back null, the retry's result is ignored even if it succeeds. The number-to-name lookups open a new cursor per number without closing the last one. Fast typing in the number search can let an older search's results overwrite a newer one. Please make these paths release their cursors and report results reliably.

In the contacts loader, a query that throws currently returns null straight away. That skips the branch that handles a null cursor and notifies the presenter when cmd is 0, so a throwing query looks different to callers than a query that returns null. I want both outcomes handled the same way, so the catch should just leave cursor null and fall through to the existing null check. In the same loader, the cmd 2 abort path calls reGetContacts on the PhoneService and returns while the cursor is still open. That cursor needs closing before the reload starts.

The call-log loader has a retry that looks wrong. When the first query gives nothing, it logs "logs null calls table" and queries CallLog.Calls.CONTENT_URI again. Then it calls callLogEnd with a null map and returns no matter what the retry produced, so the retry does nothing useful. It should give up only if c4 is still null, and otherwise go on into the normal processing below. In that processing there is an early return after getNamesBynumbers and callLogEnd that leaves c4 open, so c4 should be closed there. The separate "last callLog" method assigns c4 inside a try. I'll initialise it to null and close it in a finally, which covers both the normal path and the exception path.

Both number-to-name helpers loop over numbers and reassign a single cursor variable on each pass, so every cursor except the last is probably never closed. Restructuring each loop body with its own try/finally would also work. The smallest change that keeps the current shape is to close and clear any previous cursor at the top of each query. In the first helper that close has to come after the existing continue for numbers already resolved, so a skipped number doesn't close anything. I still need to check that the cursor left over from the last pass is closed after the loop; probably it already is, but that needs a look.

For the number search, the index is computed as COUNT + 1 inside the worker thread. Its value then depends on when that thread runs, and two searches started close together can get the same index. It is probably meant to let stale results be discarded. I'll take it with ++COUNT on the caller's thread before the thread starts, so each search gets its own index and a later search always gets a higher one. I'll mark COUNT volatile so the worker threads see the current value when they compare against it. Searches are presumably started from one thread, the UI thread, so the increment itself doesn't need to be atomic. Whatever logic compares index to COUNT should be checked to confirm it still does what was intended.

Tests should check that a query throwing an exception with cmd 0 still reaches the presenter's null-cursor callback. They should check that a call-log retry that succeeds produces the normal callLogEnd with names, and that a retry still returning null produces callLogEnd with a null map. With a mocked resolver, they can check that every cursor handed out by the name lookups and the call-log paths gets closed. For the search, starting two searches back to back must mean only the second one's results are delivered.